The view-binding classes for our refresh-list screens, including ShopRecommendsActivity_ViewBinding, call helpers with single-letter names like Utils.c. That makes them hard to read and to check against the rest of the codebase. The calls should use the descriptive helper names the other binding classes are moving to, and binding behaviour should not change.

In ShopRecommendsActivity_ViewBinding the constructor assigns appRefreshRecyclerView and appRefreshRefreshLayout with Utils.c. Each call passes source, a raw numeric id (2131361978 and 2131361979), a "field '...'" description and the expected class, RecyclerView or SmartRefreshLayout. The name c says nothing about what the call does. The argument shape suggests it is a required-view lookup with a type cast, but I still need to confirm that. The same change is going into many sibling binding classes: MyLoanListActivity, AllOrderFragment, DoorOrderActivity and others all move to findRequiredViewAsType. WarrCardActivity also moves Utils.a to findRequiredView, and MyOrderListFragment renames a() to unbind(). This file should match them.

I'm only renaming the helper call. The ids, field descriptions, types and assignment order stay exactly as they are, and so does the @CallSuper unbind section below. I'll leave the raw numeric ids alone rather than switching them to R.id constants; that is a separate change. Utils has to provide findRequiredViewAsType with the same signature, so that still needs a look. A test should check that both fields bind to the right types, and that a missing view still fails the same way it does today.